The closing-brace comments on the two public invokeLater methods in AwtQueueKit_jdk11 read "invoke_later", which is the name of the private helper below them. Anyone scanning brace comments is pointed at the wrong method. The comments should name the methods they actually close.

Both public methods end with the comment "// invoke_later". The first enqueues a ProxyEvent after the optional trace_awt_queue stack-trace hook. The second builds a ProxyEvent with catch_it and returns it. They probably carry the name invokeLater, and I should confirm that against their signatures. The private helper right after them really is invoke_later, so the trailing comments mislabel the public entry points as that helper. This makes searching and brace matching misleading. It is a cosmetic fix only: code and behaviour stay exactly as they are, so no test is needed beyond the build still compiling.

I am fixing only the labels. I am not renaming the helper, because the comments are what drifted. The same kind of drift shows up in the jdk12 variant, whose end-of-class comment spells "AWTQueueKit_jdk12" while the class is AwtQueueKit_jdk12, so I am correcting that comment's casing at the same time.